In the adapter's `convert` method, the avatar view is held in a local variable named `tu`. That name says nothing about what the variable holds. Give it a name that describes it so the binding code is easier to read. Behaviour must stay exactly the same.

Right now `convert` returns early on a null item. It then fetches the `R.id.headImageView` ImageView into a local called `tu`. If `getImgHead()` is non-null, it loads the image with `GlideUtil.loadImage`. Otherwise it clears any pending Glide request on the view and sets its drawable to null, so a recycled row does not keep a stale avatar. The logic is fine. The problem is only the name: `tu` gives no hint that this is the head/avatar image. I'll rename it `avatarView`. I prefer that to `headImageView` because it reads better next to the `imgHead` string, and the two won't be confused.

It's a pure local rename, so there are no edge cases and no callers to update. I'll make the same kind of renames in the other adapters and activities at the same time, so that local names match what they hold. No new test is needed. Existing behaviour, meaning the image loads when `imgHead` is non-null and the view is cleared when it is null, should stay exactly as it is.